The search screen's view model uses names that don't say what the state means. The id of the tapped sub-theme, which the fragment navigates to, is called "history". The one-shot flag raised when a result is opened is called "error", though nothing has gone wrong. A local in search holds the result list but is called "title". Anyone reading the fragment or view model is misled about what these values do. Rename them to match their real purpose, with no change in behaviour.

In SearchViewModel, mutableHistory/history holds the chosen sub-theme id, set by setHistory and cleared by resetHistory. The doc comment already calls it "the page to open; null once it is consumed". SearchFragment observes it and navigates on any non-null value, then clears it in onDestroyView so navigation is not replayed. mutableError/error is raised in onItemClick together with setHistory. When the view is rebuilt on return, the fragment checks it, skips the restored-text watcher event, hides the keyboard and resets it. Neither name describes this. The search coroutine stores the interactor's list in a local called title, and that is also misleading.

I'm renaming rather than restructuring. A single-event wrapper or merging the two values might be tempting, but they have different lifetimes. The id is cleared in onDestroyView. The flag is consumed only when the view is rebuilt, before the restored text fires the watcher. Merging them would risk changing when navigation fires or when the keyboard is hidden. So history becomes selectedId, error becomes resultOpened, their setters and resetters follow the same pattern, and title becomes results. No logic changes.

In SearchFragment, the observer, the flag check and reset, onDestroyView and onItemClick all need the new names, and so does its KDoc mentioning "History". Other references to the old names, such as layouts, other classes or tests, still need a search. Tests should check that tapping a result navigates once, that returning doesn't navigate again, that the keyboard stays hidden after return, and that empty results still raise noResults.